Some dialog-sizing code sets the window layout with the bare numbers -1 and -2, and visibility with the bare 8. Readers must remember what these literals mean. The calls should use the named framework constants so the intent is clear at a glance. Behaviour must not change.

In ExpenseRequestDetailActivity, the dialog built through CommonUtils.INSTANCE.createDialog sizes its window with window.setLayout(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The numbers work but say nothing to a reader. NeftActionClickListener has the same pattern twice. There, a comment had to explain -1 and -2, and setVisibility(8) needed a note that 8 means GONE. Once the named constants are used, those explanatory comments can go.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. I'm not adding local constants or a helper, because the framework names are the standard vocabulary. The values are identical, so behaviour stays the same and I see no edge cases. Nothing new needs a test. A quick manual check that the dialog still opens full width is enough. Other screens probably use the same literals and are worth searching for.